Syncing an action-plan solution whose attached file no longer exists on the device has no test. The sync is expected to retry that upload three times, then give up and return the user to the home screen without sending the solution more than once. That behaviour should be pinned by a test. For such a test to be meaningful, WorkManager in the test setup has to actually run and schedule work, including the work the app enqueues at start-up.

In the new SyncActivityTest case, I create a solution for plan 104 and attach "apagada.png" from the files dir without ever writing that file. I send it for approval and sync from home. Then I assert three things. The next screen is HomeActivity. Exactly three WorkInfos tagged "sync_work" exist and all are FAILED. The backend's plan 104 holds a single entry in "solucao", which I take to mean the retries don't duplicate the solution. The test reads the WorkInfos with getWorkInfosByTag(...).get(), so the imports of WorkInfo, WorkManager and List come with it.

The test can only pass if WorkManager really executes work under Robolectric. Today AppTest.nameTheProcess sets processName and nulls the WorkManagerImpl singletons, so WorkManager starts again on its next getInstance. NotificationTest forces that restart itself. The risk is that the start-up work (the "cleanup_logs_work" clean-up) may not be stored yet when I drop the instance, and a fresh instance probably won't schedule already-stored work on its own. So before renaming the process, I block on getWorkInfosByTag("cleanup_logs_work").get(). After resetting, I create the instance right away and queue rescheduleEligibleWork on its task thread. That handles every test in one place instead of each test poking WorkManager.

NotificationTest then no longer needs its getInstance call. Its battery-not-low constraint probably also listens for the system's notice and not only the sticky state, so I also send ACTION_BATTERY_OKAY. The clean-up test should still leave only the "6 dias" log.